The product module's router table has no route to the "my appointments" (我的预约) screen. The booking dialog on the product detail page and the appointment result both need to open it through the member booking URL. Today that URL resolves to nothing, so users cannot reach their bookings from there.

In RouterMapping_product, each activity gets its own fresh ExtraTypes with transfer set to null, followed by a Routers.map call. Product, detail, repair list and the comment screens are registered this way, with CommentReply last. The appointment list activity has no entry. Any Routers.open with the booking URL therefore falls through, which breaks navigation from the detail page's booking dialog and from the appointment result. I add an entry in the same style: a new ExtraTypes, setTransfer(null), and a map from the member mybooking URL to MyAppointmentListActivity, plus the import.

I key the route on the full web URL instead of a short name like "CommentReply". Those callers probably already hold the web link, so the same string works whether it comes from a server response or is built locally. The new activity class and the call sites live in other files and still need a look. A test should check that opening that exact URL starts MyAppointmentListActivity, and that the existing routes still resolve.